In the code entry field, the error tracking call fires on every recomposition while a validation error is on screen, so analytics get flooded with duplicate error events. Each error should be reported once when it appears or when its message changes.

Right now CodeEntryField checks component.isValid(). When it is false, it shows a spacer and a RegistrationErrorLabel, then calls trackComponentError directly in the composable body. That call is part of composition, so it runs again on every recomposition while the error is visible. Any recomposition, such as a keystroke or a state change elsewhere, sends the same error again. The existing comment already points out this problem.

The fix is to move the call into a LaunchedEffect keyed on component.error.value. The effect runs when the error block first enters composition. It runs again only if the message text changes, or if the error goes away and comes back. I prefer this over a remembered flag because a key on the message covers changed messages without extra bookkeeping. The only other edits are the new import and the rewritten comment. A test should check that repeated recompositions with the same error produce a single tracking call, and that a new message produces another call.